The example test jobs, among them TestJob, still extend the old AbstractJob base class. They import the job-manager exception types JobManagerInternalException and JobDoesNotExistException and take TransitionOperation from the session DAL package. The job manager now works with a different base class and shared types, so these test jobs need to follow it. Otherwise the job manager tests cannot build or run against the current API.

Today TestJob extends AbstractJob. It takes TransitionOperation from com.soltevo.transition.session.dal. Its constructor declares JobManagerInternalException, JobDoesNotExistException, TransitionMessagesException and TransitionSessionException, and it passes sessionName and transitionOp straight to super. The base class and the types it depends on have moved. Jobs now extend AbstractCBTJob. TransitionOperation lives in common.shared.utils. Job-manager failures are reported through the single com.soltevo.transition.common.job.JobManagerException rather than two specific jobmanager exceptions.

I will keep each example job as small as it is now and only change the parent, the imports and the throws clause. For TestJob that means throwing JobManagerException, TransitionMessagesException and TransitionSessionException. TestJvmCrashJob and TestRejectedJob get the same treatment and now also declare TransitionSessionException, which the new super constructor probably requires. I should check that AbstractCBTJob has a (String, TransitionOperation) constructor. I also need to check which abstract methods it expects, because TestJob's overrides use ResultEntry, Result and OperationArea and may need new signatures. Any test that catches the old exception types has to switch to JobManagerException. A test should pin down that submitting each example job through the job manager still runs it and records the expected sample ResultEntry set.